When a taxi has just been dispatched, the driver's sheet appears to show leftover template placeholders ("Title", "Subtitle") or end-of-trip actions ("Order another taxi", "Rate driver") before the trip's own data arrives. The sheet should show only the driver controls until the trip fills it. Riders should not see placeholder or after-trip text mid-ride.

The dispatched-taxi test in TaxiJobsTest signs up, dispatches an order to Sofia Airport Terminal 2, waits for the "dispatched" status and then taps show_directions_btn straight away. It never checks what else is visible on the sheet at that point. So placeholder texts such as "Title" and "Subtitle", or the after-trip buttons "Order another taxi" and "Rate driver", could be showing and the test would still pass. The likely cause is layout defaults, or views that stay visible until the trip binds them. The fix belongs in how the sheet hides or fills those views. A test should pin it down.

In the test, I first await show_directions_btn. That way I know the sheet has been drawn, and a missing string is not just the sheet not existing yet. Then I assert that phone.find returns null for each of those four strings, using the string itself as the message so a failure names the one that leaked. This needs assertNull imported. In WalletInboxJobsTest I add the same kind of check: after the two favourites load, the "You have no saved addresses yet." empty-state text must not be shown.